Building a USN_type from a database connection does not give the change-record journal's next USN. It queries the auth-token table, reads a column that query never selects, never advances the cursor, and never closes its statement. It should return the journal's highest USN plus one without leaking statements.

Right now the USN_type connection constructor runs a TOP 1 query on AUTHENTITOKENS.USERID. It then reads "USN" from the result set without calling rs.next(), so it either fails or returns something meaningless. The Statement is never closed. OriginatingUSN already does the right query: TOP 1 USN from CHANGERECORDJOURNAL, 0 when there are no rows, plus one, with the same strictly-between-0-and-Long.MAX_VALUE check before it sets the value. Rather than fix a second copy of that logic, I'll have USN_type take its value from OriginatingUSN and drop the unused imports. OriginatingUSN closes its statement only after the read succeeds, so I'll move the close into a finally block so a failing executeQuery doesn't leak it. When OriginatingUSN leaves its value unset, I still need to check what getValue returns and whether USN_type's setValue accepts that.

The test should store a journal row with USN 41 and expect 42. It should wrap the connection in a proxy that records every Statement the connection creates, then assert that at least one was created and that all of them are closed afterwards.